The view-binding classes look up their views through `R.ViewIds`, while the rest of the project resolves the same view identifiers through `R.id`. Two sets of names for the same views, side by side, make the bindings inconsistent with the other view code. Any place where the two references disagree is a risk that the code does not build. The bindings, starting with the delegate profit detail screen, should refer to view ids the same way the rest of the project does. They should still find every view and report a missing one exactly as they do today.

Right now `ActivityDelegateProfitDetailBinding` binds its views in a labelled `missingId` block. For each view it stores the id from `R.ViewIds` into `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` pointing at the missing view, and lookups after it are skipped. The eleven lookups cover `layout_curr_month`, `tv_amount`, the `tv_curr_month_text` and `tv_today_text` triples, `tv_laster_month_profit`, `tv_total_withdrawal` and `tv_unsettle_profit`.

The problem is the naming. The activity's own ButterKnife binding already uses `R.id.tv_amount`, `R.id.layout_curr_month` and the other `R.id` names for these same views. Only the ViewBinding classes use `R.ViewIds`. It is unclear why there are two names for one set of resources, and it probably causes build failures or confusion. I'll switch every reference in this binding to `R.id` and leave the lookup order, the view types and the break-on-null logic exactly as they are. That keeps the error reporting identical.

The same substitution is needed in the other binding classes: `ItemMyRechargeBinding`, `ActivityMyWithdrawBinding`, `ItemAddressTextBinding`, `LayoutPasswordPopEnterPasswordBinding` and `ActivityMainBinding`. Some of them pass the constant directly to `findViewById` as well as assigning it to `id`, so both places must change together. Otherwise the id that gets reported could differ from the one that was looked up. The activity's `_ViewBinding` helper needs its own cleanup: it still goes through the oddly named `f_2` and `c_2` helpers. It should use ButterKnife's `Utils` and `DebouncingOnClickListener` so it matches the standard API. Remaining `R.ViewIds` usages in files I'm not touching still need a search.

The whole job is a rename, so I won't try to merge `R.ViewIds` into `R.id` some other way. A test should inflate the profit detail layout and confirm the binding succeeds. It should then remove one view, say `tv_today_text2`, and confirm the resulting failure names that id rather than a later one.